In PulseRelationshipActivity.initView, the user id read from the intent's "userId" extra sits in a local called stringExtra. The name says where the value came from, not what it means. That makes the two checks against AppConfig.getUserId() harder to follow. Those checks decide which fragments are built and which tab titles are used. Give the local a name that says it is the id of the user being shown, with no change in behaviour.

Right now initView reads the "userId" extra into stringExtra and compares it with AppConfig.getUserId() twice. The first check builds the fragment list: both PulseIntimateRelationshipFragment and PulseMyPastFragment for your own id, only the relationship fragment for anyone else. The second check picks the title array passed to setViewPager. The comment there says both tests must match so the titles line up with the page count. Because the local is named after its type, a reader has to go back to the intent lookup to see what is being compared. I'll rename it to shownUserId, since it is the user whose relationships this screen shows.

This is a rename only. I'm not merging the two checks into one boolean, even though the comment pairs them. The aim is readability without moving any logic, and the other files in this cleanup follow the same pattern. Every use has to change together: the fragment newInstance calls and both comparisons. If I miss one, the build breaks rather than behaviour drifting silently. Null handling stays as it is: a missing extra still fails the equality check and gets the single-page branch. There is nothing new to test. Existing behaviour of one page versus two, and the matching titles, should stay exactly as before.